A query message whose response control segment sets its response modality to "B" still reports that no batch response is expected. isBatchRSPExpected should return true when the modality's identifier is exactly "B", so callers can rely on it to decide how to handle responses.

Right now isBatchRSPExpected takes the first RCP element and compares getResponseModality() directly against the string "B" with equals. getResponseModality() returns a coded object, probably a CNE, not a String. So that comparison never holds, and the method always returns false even when the segment clearly carries "B". The value worth comparing is the identifier component of the modality. I read it through getIdentifier().getValue() and write the comparison as "B".equals(...), so a null value just counts as no match. Before dereferencing the identifier I also check it for null, alongside the existing check on the modality. I don't compare the whole CNE or its toString, because other components such as the text or coding system would make the match brittle.

The comment should now say that it is the modality's identifier that must equal "B". For the test, I build a QBP_Q11 with a CNE modality whose identifier is "B". I check that it serialises as "RCP|I||B", then re-parse it and assert that isBatchRSPExpected is true on the parsed message.